In the report-damage screen, a user can pick a body part like a door, set its location and a scratch's strength, then switch to another category such as Interior. The submitted report must not carry the stale location or strength. The test should prove this.

The damages test today goes straight to Interior, picks Seat, submits, and checks only the item and isClosed fields of the reported TEAR issue in LocalBackend. That path never touches location or strength, so it cannot catch leftover selections from an earlier category. I want to first walk through Body, Door, Right, Scratch and Heavy, and only then choose Interior and Seat. This mirrors a user who changes their mind partway through.

For the check, the reported JSON object may either omit itemLocation and strength or hold JSON null, so I map each key to null when it is missing or isJsonNull and expect both to be null. Everything after that, such as the "Tear: Seat" text on the detail screen, stays the same. Whether ReportDamageActivity already clears these fields on a category switch still needs a look. This test pins that behaviour down either way.